Several composable layout call sites hold the skippable content lambda from x_2.c(modifier) in a variable typed with nr.q_2 and call it through the unclear method Q. Readers have to look up what that type and method mean. These sites should use the standard Kotlin three-argument function type and its normal invoke call, so the code reads clearly and depends on the stdlib type instead of the opaque one.

Right now the layout block in EvlaViaDynamicContentKt takes the result of x_2.c(modifier2) as q_2<m2_2<g_2>, m_2, Integer, Unit> and later calls skippableContent.Q(...) with the wrapped composer, the composer itself, and contentChanged >> 3 & 0x70. The shape is plainly a three-argument function returning Unit, so kotlin.jvm.functions.Function3 is the honest type and invoke is the honest call. I'll swap the nr.q_2 import for Function3, retype the local, and change Q to invoke. The arguments and the mask stay as they are. The note above the local still holds: contentChanged comes out as 6, and the content gets 0.

This only compiles if x_2.c is declared to return Function3 or a subtype of it. I probably need to check that, and I need to check that nothing else still relies on q_2 before I drop it. The same pattern is in FocusedUserWorkPlayingCardKt, MineLocationKt, MineSexAndAgeKt, MinePropertyArea, EditConfirmButton and TipViewKt, and likely other places too. All of them change together, so the type is used the same way everywhere. A pure type-and-call rename doesn't call for a new test. Building the project plus any existing composition or UI tests that render these layouts should be enough to confirm it still behaves the same.